The data-layer code that talks to the business-card content provider is hard to follow. The purchase/sample item table is reached through a provider constant named only `c`. The helper that stamps row times goes by different names in different classes (`getCurrentTime` in one place, `now` in another). The resolver field on `LayerStore` has a vague name. Readers cannot easily tell which table a repository writes to, or whether two timestamp calls give the same format. I want clear, consistent names across the repositories, with no change in behaviour.

SampleRepository works against the provider table reached by `BusinessCardContentProvider.c`:
- `getSampleIds` queries rows with `item_type = ?` (value 1), sorted `update_time ASC`.
- `insertSample` inserts the values from `toContentValues`.
- `touchSample` updates `create_time` and `update_time` for every row matching `sample_id =?`, then notifies on the same URI.

Both `toContentValues` and `touchSample` fill the times from `LayerStore.getCurrentTime()`. CatalogSyncRepository does the same job with `LayerStore.now()` against `CONTENT_URI`. Nothing in these names says which table is meant, and one helper has two spellings.

The plan is a consistent naming pass:
- `LayerStore` exposes a single `currentTimestamp()` that returns "yyyy-MM-dd HH:mm:ss" in `Locale.US`.
- Its resolver field becomes `contentResolver`.
- The provider URIs get descriptive names: `PURCHASE_ITEM_URI` for this table, `SYNC_CONTENT_URI` for the catalog sync table, and `RE_EDIT_URI` for saved designs, which the new DataManager also uses.

I could keep the old names and add aliases beside them, but that leaves two names per concept, which is the problem itself. A straight rename lets the compiler find every caller.

In this file every use of `c` switches to `PURCHASE_ITEM_URI`, including the `notifyChange` call in `touchSample`, so the query, insert, update and notification all still use one URI. The `"item_type = ?"` selection and the sort orders stay exactly as they are. The constructor assigns the resolver to a freshly built `LayerStore` that is thrown away right after. Its purpose is unclear, so I only rename the field there and leave that line for a separate look.

Beyond this file, the provider class has to declare the new constant names and point them at the same URIs. The other places that read `c`, `CONTENT_URI`, `getCurrentTime` or `now` need updating too, probably in further repositories. I still need to check that `PURCHASE_ITEM_URI` resolves to exactly the URI `c` did.

Tests should pin down that `currentTimestamp()` matches the "yyyy-MM-dd HH:mm:ss" pattern. They should also check three behaviours are unchanged:
- After `insertSample`, `getSampleIds` returns the sample id, oldest update first.
- `touchSample` refreshes both time columns for every row with that `sample_id`.
- Observers registered on the purchase item URI still receive the change notification.